Array helpers are duplicated across the code base. This class calls LangUtil for array length and resizing, and even uses two different names, lengthOf and arrayLength, for the same length query. Other classes do the same work through Arrays2 under still other names. I want all of these callers to use one shared helper set with one name per operation. Behaviour must stay exactly the same: copying a character, removing an ability, and adding an ability slot should keep working as they do today.

In CharacterData2, the copy routine loops over moves using LangUtil.lengthOf. It then resizes abilities to the length of other.abilities with LangUtil.resizeArray, passing Gear.class, and copies the elements across. removeAbility checks the index against LangUtil.arrayLength, shifts the later entries down by one and shrinks the array by one. addAbilitySlot grows the array by one at the end. Elsewhere, GameState, TableRegistry and WorldMap do the same things through Arrays2 under names such as lengthOf, arrayLength, resize, resizeArray, substring, split and EMPTY_INT_ARRAY. The helpers are spread over several classes with overlapping names, and that is the whole problem.

I am moving every caller onto StringUtils, using arrayLength for lengths and resizeArray for resizing. That also ends the lengthOf/arrayLength split inside this file. I am not keeping LangUtil as a thin forwarder: the other files are already switching to StringUtils, and a leftover alias would bring the duplication back. The change here is purely mechanical. The casts to Gear[], the Gear.class argument, the bounds check in removeAbility and the plus or minus one sizes all stay as they are.

The things I need StringUtils to match exactly are how arrayLength treats a null array (abilities may start out null) and that resizeArray keeps the existing elements when it shrinks or grows. I should compare both against LangUtil before relying on them. Once no caller is left, LangUtil and Arrays2 can probably go. A test should pin down the results: a copy gives equal moves and abilities, removing a middle ability keeps the order of the rest, removing an out-of-range index leaves the array unchanged, and adding a slot adds one trailing null.